The bezier handle edit test only checks that the stored handle length changes after a handle edit. It never checks that the track's curve itself moves. The test should also confirm that a longer handle visibly reshapes the curve, so a change that updates the stored number without redrawing the geometry gets caught.

In the current test, three track pieces are placed and joined at a, b and c. A BezierHandleEditPayload then sets the handle at endpoint 0 of the a–b curve to (0, 0, 5). The test asserts that CoasterPeerCurveHandleLengths reports a length of 5 and that the "curve_reshaped" condition fires. None of this looks at the curve's points. If the length lookup and the geometry ever disagreed, the test would still pass even though nothing on the track moved.

I plan to sample curve(a, b).getPosition(0.25) before sending the edit and sample it again afterwards. The handle points along +z, so lengthening it should pull the quarter point further toward b. I'll assert that the new z exceeds the old z by more than 0.1. That margin is big enough to ignore floating-point noise but small enough not to depend on exact bezier numbers. I'm using the quarter point rather than the midpoint because it sits closer to the edited endpoint, so it responds most strongly to that handle. Only the test needs to change.